The payment module's view binding classes look up their layouts through a separate LayoutIds holder, not through the module's generated R.layout resources. This indirection can drift out of step with the real layout resources. The bindings should inflate their layouts straight from the module's own resource ids.

Right now CardManagementBinding.inflate calls inflater.inflate with LayoutIds.activity_card_management. It passes attachToParent as false and then adds the root to the parent by hand when the flag is true. The other binding classes in this package follow the same pattern with their own LayoutIds constants. I want each of them to reference com.melrivo.payment.R.layout directly, using the same layout names. The aapt-generated ids are the source of truth, and a hand-kept mirror can go stale. One name is bottom_sheet_payment_receipe, and I keep that spelling as is, because it has to match the resource name.

The inflate flow stays unchanged: attachToParent is still false at inflation, the manual addView happens afterwards, and bind still receives the root. ViewIds is still used for the child lookups, so only the LayoutIds import goes away. Whether LayoutIds still has other users needs a look before I delete it. A test should inflate each binding and check that the expected root and children resolve.